Test helpers are duplicated across the app's Robolectric test classes. The customer test base and the login test each define their own `prefs()` accessor, and the login test has its own copy of the "main screen after splash" routine. Shared helpers should live in one place so every test uses the same behaviour.

Right now CustomerAppTest has a package-private static `prefs()` that returns `PreferenceUtils.getInstance(RuntimeEnvironment.getApplication())`. LoginTest repeats that method and also has a private-style `main()` that launches, advances 2500, takes `next()` and settles. Both classes extend AppTest, so the natural home is AppTest itself, as public statics. AppTest will now carry `prefs()` and a `mainScreen()` that does the same launch, advance, next and settle sequence, along with small `type`/`text` view helpers. I'd rather do that than have LoginTest extend CustomerAppTest, because the login test isn't a customer-page test.

In this file I drop `prefs()` and the `PreferenceUtils` import. Callers inside CustomerAppTest and its subclasses still write `prefs()` and now resolve to the inherited AppTest method. The signature is unchanged apart from its visibility becoming wider, so nothing should break. I still need to check for any subclass calling `CustomerAppTest.prefs()` by class name; that compiles via inheritance anyway. `RuntimeEnvironment` stays imported here, so I should check that it is still used. The existing tests passing unchanged is the check.